The library Compose view model has fallen behind the code around it. The chip-filter, resource and collection fetchers and the screens they feed need state it does not hold: empty-result flags, a chip list for short courses, the top-pick collection's id and chips, the resource list, a plan-activity result stream with the day of the course opened, and separate lists for the main screen's collection cards and the all-collections page. The mini-course metadata now arrives as typed models whose slug can be missing. The view model should hold all of this so the library screens build and behave together again.

The view model today keeps the library's screen state as flows and snapshot lists: torle-lor ids and short courses, featured ids, collections and their models, ralda-nix items, and several activity-result streams. At start-up it builds torleLorMap from planRepository.miniCoursesPager() with filterNotNull().associateBy { it.slug }. The repository is moving from raw documents to typed models, and miniCoursesPager now yields lists of TorleLorMetadata?. The slug on that model is probably nullable, so the existing key selector would produce String? keys that no longer fit the map. The helper classes also gain extension entry points such as fetchCollection, fetchRaldaNixResources and the two chip-selection coroutines. Those helpers probably read and write members the view model does not have yet, so the gap sits in this class.

For the metadata map I key on slug.orEmpty(). The other option is to drop entries without a slug first. That would change which entries exist, and the map's key type stays a non-null string either way, so I take the smaller step. The edge case matters: every entry without a slug collapses onto the empty-string key and the last one wins. Lookups by a real slug are unaffected, and nothing should look up an empty slug, but I note it. The comment about the map being filled before any fetch starts still holds.

Most of the rest is plain state. I add chips and shortCoursesEmpty next to the short courses, raldaNixResources and resourcesEmpty next to the ralda-nix items, and collectionsEmptyState with the collections. Near the featured state go a nullable collectionId and selectedChips. I add planActivityResults as a MutableSharedFlow<ActivityResult> like the template, dynamic and recommended streams, and shortCourseDay as a plain var starting at 0, meaning no plan activity has been opened yet.

For collections the main screen shows and toggles only the first three cards, while the all-collections page shows every card. I add topCollectionModels as its own snapshot list. collectionStates and allCollectionStates become read-only getters typed as SnapshotStateList that return topCollectionModels and collectionModels. I do not keep further copies, because a second pair of lists would need syncing on every toggle and could drift. With getters, a toggle through collectionStates is the same change as one through topCollectionModels. Whatever fills topCollectionModels has to cut it to the first three. That belongs to the collection fetch, and I still need to check it does this and clears the list before refilling.

Chips arrive in display case, but getTopicIndex expects upper-case names and gives unknown topics 7. I add topicIdFromName, which upper-cases with Locale.ENGLISH and delegates. The fixed locale keeps a device in a locale with different casing rules from turning an "i" into a character that matches no topic. It is internal so the fetchers and tests can reach it while getTopicIndex stays private. Elsewhere, syncCollectionsForUser now takes List<String>, probably so snapshot lists like featuredIds or selectedChips can go in without copying into an ArrayList. Callers still passing ArrayList keep working.

A test should pin down several things. topicIdFromName returns the same index for mixed-case and upper-case names and 7 for an unknown one. collectionStates is the same list object as topCollectionModels, and allCollectionStates is the same as collectionModels. The new defaults hold: empty flags false, collectionId null, shortCourseDay 0. Metadata with a missing slug lands under the empty key without disturbing entries that have real slugs.